On the publish-event screen, submitting whether a registration form field is required (and, with details, the name it shows) should go through a network implementation that matches the requester contract the presenter already holds. This keeps the form-field toggle working as the network layer is reorganised.

AddFormSubmitPresenter stores its interactor as a CreateEventRequester, yet builds it with new AddFormResponseRequesterImpl. The type name does not match the contract, and that class probably falls away as the network package is brought in line with one implementation per requester interface. I am adding CreateEventRequesterImpl and swapping the import and the constructor call. The view wiring stays as it is. I keep the presenter's constructor signature rather than injecting the interactor, so any callers of the presenter stay untouched.

The new class posts to the requireFormField endpoint with the eventId in the path, plus userId, formFieldId and required. It adds showName only in requestCreateEventWithDetails and ignores formType. A retStatus other than 200 is sent to ErrorMessages, and transport failures pass on e.getMessage(), which can be null. Other users of the old class still need a look. A test should check that showName goes out only with details and that non-200 statuses reach onError.